The booking panel's pay-with-miles toggle relies on top-level extension functions on the presenter to fetch booking airports and filtered airports. Those helpers are being regrouped, so this listener no longer compiles against them. Switching the toggle off must still reload airports for the stored origin, or hide the loading indicator when that origin isn't allowed, exactly as it does today.

Today, when payWithMiles goes false, the listener reads the "ORIGINS" extra from the activity intent and parses it with JsonHelper.fromJson into an Array<AirportBooking>. It takes the first entry as the origin. If BookingDefaults.airportBookings is empty, it calls presenter.fetchBookingAirports() and then presenter.fetchFilteredAirports(code). If the list is non-empty and isOriginAllowed passes, it fetches only the filtered list. Otherwise it hides loading. Those two fetch calls come in as imported extension functions from app.api. I'm moving to calls on ServiceHelpers that take the presenter as an explicit first argument. That's the form the rest of this set of changes probably expects, so the listener has to follow it and stop trying to keep the old extension imports alive.

The fromJson result also needs an explicit cast to Array<AirportBooking>?. Its declared return type apparently doesn't carry the array type through on its own. Making the cast nullable keeps the existing null-safe first() call and the null check on originCode working. The cast itself is checked. I should look at whether an empty array makes first() throw, because that path doesn't change here. A test should pin all three branches: empty defaults triggers both fetches with the origin code, an allowed origin triggers only the filtered fetch, and a disallowed origin hides loading.